The care-mode tests only check that care mode can be switched on from Mine. Nothing covers what a care-mode user actually sees on the Monitor tab, and that differs by the series of sensor being worn. For a CT3 wear, the broadcast button should read the latest glucose aloud and the help button should explain the trend. For a CT4 wear, the serial row should lead to the device page, and an unbind there should guide the user to take the transmitter off. Mine's share entry should open the care share page. These screens serve users who rely on them, and they need a regression test with screenshots.

CareModeTest currently logs in, opens Home, turns on care mode through Mine and waits until the setting is saved and synced. Once care mode is on, Home places a series-specific care fragment under Monitor, and nothing exercises those fragments. I want one test that walks the CT3 care page and then the CT4 care page. It reuses HomeSteps' login(), home(true), find, until, open, opened and clickMine helpers, and Worn.sensor to fake a three-hour wear at a flat 6.5. I am relying on the serial prefixes SN26… and SN76… to select CT3 and CT4. That is probably how the app maps serials to series, but the assertEquals on the fragment class will catch it if I am wrong.

On the CT3 side, the broadcast button hands the latest reading to TextToSpeech. Under Robolectric there is no speech engine, so the shadow never reports that it is ready. I fetch the last TextToSpeech instance, call its OnInitListener myself with TextToSpeech.SUCCESS, and then wait for getLastSpokenText to become non-null. Asserting that it contains "6.5" pins the part that matters, which is that the spoken value is the real glucose. The exact wording can change with locale and phrasing. Before clicking, I wait until ct3.lastGlucose and ct3.setting are both filled. Otherwise the click could land before the fragment has anything to say, and the test would flake. The help button should bring up TrendHelpDialog, and find on the home activity is enough to prove that. After that I screenshot the CT3 page, then open Mine's share entry by its cgm_share label, expect NewRelativeShareCareActivity, and screenshot that too.

For CT4 I log in again and fake a new wear instead of starting a second test. That keeps both care pages in one narrative and reuses the same setup path. Clicking constraintlayoutSn should open UnbindTransmitterCT4. I check that its titleView reads the cgm_device string, because that title is what shows the user they landed on the device page and not an unbind flow.

The unbind reaction is driven by MessageSender. I send TransmitterState.newState(9), which stands for the sensor being unbound, and expect the next started activity from home4 to be SeparateTransmitter, the guide for taking the transmitter off. This is the edge that worries me. MessageSender is a singleton, and it appears to keep a history of the last value per topic, probably replaying it to new subscribers. If state 9 stays in its history, any later test that opens a transmitter screen would be pushed straight into the separation guide.

So I add an @After tearDown. It overwrites the TRANSMITTER_STATE history entry with newState(-1) and sets MessageSender.instance to null, so that screens from this test hear nothing published by later tests. That depends on history and instance being reachable from the test. Their visibility needs a look, and may have to be loosened for tests. Cleaning up in tearDown rather than at the end of the test body matters because it also runs when an assertion fails halfway through.

The new imports cover TextToSpeech, ShadowTextToSpeech, TransmitterState, MessageSender, the two care fragments, the share activity, TrendHelpDialog, SeparateTransmitter, UnbindTransmitterCT4 and JUnit's After. In short, the test should pin the following. The right care fragment is chosen per series. The spoken text carries the reading. Trend help opens. Share routes to the care share page. The CT4 serial row opens a page titled as the device page. An unbind signal leads to SeparateTransmitter. The screenshots monitor_ct3_care, share_care and monitor_ct4_care record the look.